When a save of study time is still waiting for its reply and the user leaves the player, the player closes without waiting for that save to come back. The result it hands back to the caller can then miss the time from that pending save, and the caller shows an out-of-date total. Leaving the player should wait for any pending save to return, save what remains, and then close with the latest stored total.

Right now `finish()` just calls `saveStudyTime(super::finish)`. That sends whatever is in `unsavedSeconds`, and on success it puts the server's `getTotalStudyTime()` into the result intent before closing. It ignores any save that is already in flight. The case that matters is a document read report. Its save goes out, and the user backs into the player and presses back before that reply arrives. The player's own save then races the earlier one. The total it hands on probably does not include the earlier seconds, or the activity closes before the earlier reply can set the result.

I'll count outstanding saves. The counter goes up when a request is sent and down in both `success` and `failed`, after `then` runs. If `finish()` is called while the count is above zero, it only records that it wants to finish. When the count falls to zero with that recorded, the callback calls `finish()` again. With nothing pending, that second call does the normal save-then-close, so any seconds left in `unsavedSeconds` still go out and the result comes from the last reply. I could instead chain the pending request's callback straight to `super.finish()`, but that would skip the final save. Decrementing on failure too means a failed save never leaves the player stuck open. Repeated back presses while waiting just set the flag again. `onBackPressed` already routes through `finish()`, so it needs no change.

The test should idle the main looper so the report's save is sent but not answered, then press back. It should wait for `isFinishing()` and only then assert that the result intent carries `played + 65`, the same total stored on the record.